The invite-reward flow has two gaps in coverage. After the "请选择收货人的地址" warning, nobody checks that a fully filled address form (phone, street detail and a region picked from the wheel) actually saves and closes the screen. And a family with no saved address can reach the reward address screen and press submit. That press should be refused with "还没有收货地址呢,快去添加一个吧" and no confirmation. Otherwise a reward could be claimed with nowhere to send it.

The existing address-edit test stops at the negative case. It leaves the region empty, presses save, sees the "请选择收货人的地址" toast, and checks that the screen is still open. I want the same test to continue into the positive case. It should enter a landline-style number ("010-12345678") and a street detail, open the region wheel from tv_location, and confirm with btn_myinfo_sure in the latest popup window. Then it presses btn_save_use and expects the edit screen to finish. That proves the earlier refusal came from the missing region and not from something else wrong with the form.

The second need is a new scenario. A signed-in family has an invite reward that is probably claimable, because the shop order under their "R"+userId code is eight days old. They go from "未领取" to obtain, pick "小熊去上学", and land on the address screen with no address on file. Pressing submit_add there must show the "还没有收货地址呢,快去添加一个吧" toast, must not put up a confirmation dialog, and must leave the screen open. I accept the latest dialog being either null or present but hidden, since the screen may have built a dialog earlier without showing it.

If the new test fails, the submit handler behind submit_add probably needs a look. It should check for an empty address before it asks for confirmation or sends the claim. The test pins down three things: the exact toast text, that the latest dialog is not showing, and that the activity is not finishing.